The camera recording screen no longer builds. The camera helper, the confirm dialog, the template manager and the view helper it relies on now present a different calling surface, and the fragment still calls them the old way. Every camera action, the flash icon updates, the confirmation dialogs and the template-type reporting fail to resolve. The screen should build against these helpers as they now are and behave exactly as before, with the same camera flow, toasts, dialog texts and analytics calls. Recording is the core of the video-clip feature, so nothing can be recorded until this is fixed.

The fragment drives everything through a handful of shared helpers. It calls CameraCompat as if it were a Kotlin object (CameraCompat.initCamera(), openCamera, startPreview, startRecord, stopRecord, pause, resume, the flash and switch queries). It calls ConfirmDialog.newInstance as a companion function, reads the template type via TemplateManager.getInstance().template, and updates the flash icon with the tvFlash.setTopRes(drawable) extension imported from the utils package. None of these forms resolve any more.

The cause is that those helpers now have Java-style shapes. CameraCompat exposes its singleton through an INSTANCE field, probably as an implementation of the new ICamera interface. ConfirmDialog's factory sits on a Companion holder. TemplateManager has a static instance with a getTemplate() method. setTopRes lives as a static method on a ViewUtilKt class and is no longer an extension. The preview activity is being moved to TemplateManager.instance.getTemplate() and ConfirmDialog.Companion.newInstance in the same way, so I follow those forms here to keep the two screens consistent.

I could add @JvmStatic wrappers or extension shims back onto the helpers so the fragment stays untouched. That would put a second calling convention on classes that other callers are already being adapted to, and it would spread this fix into files I would rather leave as they are. Adapting the call sites is mechanical. It keeps every argument and every callback body exactly as it is, so the change cannot alter behaviour.

The edge cases are mostly about callbacks surviving the new signatures. ICamera.openCamera takes a nullable (Int, Int, Boolean) -> Unit, so the trailing lambdas in onResume and onSurfaceTextureAvailable still fit. onResume's lambda keeps its own width and height, and the surface listener still ignores them in favour of the texture size. stopRecord takes a nullable listener, so the stopRecord(null) calls in onPause stay valid, and an interrupted slice is still not added to videoList. The labelled lambdas, result@ on startRecord and return@stopRecord in the finish handler, still target the same lambdas. For setTopRes I pass tvFlash as the first argument explicitly. After a camera switch the icon still resets to flash_off, and the flash toggle still picks flash_icon or flash_off from isFlashOpen(). The back-button dialog and the part-exposure callback must still report the template's type, now read through getTemplate().

Beyond this file, the import of setTopRes has to become an import of ViewUtilKt. The fragment imports nothing else for these calls. Other callers of CameraCompat, ConfirmDialog, TemplateManager or setTopRes elsewhere in the project probably need the same adjustment, and the preview activity is already being handled. I still need to check whether anything else calls these helpers the old way.

A test should first confirm that the module compiles. On a device, it should then show the full flow unchanged. Opening the screen starts the preview. Switching cameras shows or hides the flash button according to canOpenFlash() and resets its icon. Toggling the flash swaps the icon. Recording, pausing and resuming behave as before, and the finish event stops the recording and restarts the preview for the next scene. The delete, back and abandon dialogs show the same texts. The sceneAction callbacks receive the current template type. Leaving the screen mid-recording still stops the recording without saving the slice.